When the user leaves the splash screen before it finishes, for example by pressing Home, the pending splash flow keeps running in the background and can jump to the next screen or dialog while the app is hidden. The splash should pause while it is not visible and pick up again when the user returns.

Right now onCreate sends message 1111 to the SplashHandler, and the handler probably chains on to 1214 and eventually starts the next screen or shows the privacy dialog. Nothing stops those messages when the activity goes into the background. Delayed messages therefore still fire after onStop, which likely launches an activity or a dialog from a hidden screen. I want onStop to record whether a 1111 or 1214 message is still queued and then clear the handler with removeCallbacksAndMessages(null). onRestart would then resend 1111 only if something was pending.

Restarting from 1111 is simpler than trying to resume partway through. I still need to check in the handler code that running 1111 a second time is harmless. If the flow had already finished before onStop, the flag stays false and nothing is resent. A test should background the activity during the delay, confirm that no navigation happens while it is stopped, and confirm that the flow completes after it returns.